Code that works with the control and test-camera-setting screens keeps casting the activity's `viewModel` to `ControlViewModel` or `TestCamSettingViewModel` before every use. That is noisy and means a wrong view model would only show up as a runtime crash. The activity's `viewModel` should already carry its concrete type, so callers can use it directly and the compiler checks it.

In the shutter handler, the capture branch and both record branches each cast `activity.viewModel` to `ControlViewModel` before calling `getMode()` or setting `videoActive`. The same pattern appears in the brightness seek listener, the lifecycle observer and `autoSwitchSync`. The `TestCamSettingActivity` helpers do likewise with `TestCamSettingViewModel`. The likely cause is that the activities expose `viewModel` under a broader declared type, probably a shared base. Each caller then narrows it by hand. I could add a typed accessor on each activity, but that only moves the cast into one place. Giving the property its concrete type lets every cast and every `app.control` import go away. How the activities declare the property still needs a look.

Behaviour should stay the same. Mode 1 still takes a photo, mode 3 still calls `planCap` depending on whether `planText` is shown, the record icon sets `videoActive` to true and the stop icon sets it to false. A mismatched view model becomes a compile error instead of a `ClassCastException`. A test should check that these shutter outcomes and the brightness and lifecycle calls still reach the same view model.